The management layer is full of casts and locals that do nothing. Monitors get cast to AbstractMonitor before calling methods they already expose. Elements get cast to RemoteAgent or MonitoredURL just before going into a raw Vector. getMonitoredURL builds a Vector it never uses. The compiler and IDE report all of these as unnecessary-cast and unused-variable warnings, and real problems get lost among them. I want these warnings cleared across the agent code, with the code easier to read and with no change in what any management call returns or logs.

Most call sites in ManagementImpl wrap webMonitor.getUrlsMonitor() or getRemoteAgentsMonitor() in a cast to AbstractMonitor before calling addMonitoredObject, getMonitoredObject, getMonitoredObjects or removeMonitoredObject. Other code in the same file already calls getCurrentInvalidURLs and getCurrentInvalidAgents on those getters with no cast. So the getters return concrete monitor types, and since the tooling flags the AbstractMonitor casts as unnecessary, those types are probably subclasses of AbstractMonitor that inherit the methods. Before removing any cast I will confirm the declared return types. Dropping a cast is only a no-op when the static type already has the method.

The loops that collect agents and URLs cast each element to RemoteAgent or MonitoredURL and then pass it to Vector.addElement, which takes Object. The cast only adds a runtime check. I thought about whether removing it changes failure behaviour. An element of the wrong type would no longer fail at the cast. It would fail a few lines later, when copyInto writes it into a RemoteAgent[] or MonitoredURL[] and throws ArrayStoreException. Each of these methods except getRemoteAgents catches RuntimeException around the loop, and both exceptions are RuntimeExceptions. So a stray element still ends up in the same handler, or in getRemoteAgents still propagates to the caller. I will keep the casts that matter: the MonitoredURL cast on getMonitoredObject's return value, and the RemoteAgent and MonitoredURL casts where an element is actually dereferenced, as in getClientUrls and the status recursion. Those narrow the type for a method call and are needed to compile.

In getMonitoredURL, the Vector answer is allocated and then ignored, so it goes. The method otherwise just returns the lookup result.

I could have gone further and changed the loops to generics or typed collections. That would change signatures and the raw Enumeration types used throughout, which is a bigger refactor than clearing warnings. I am keeping this purely mechanical so each edit is obviously behaviour-preserving.

The same pattern appears elsewhere, and I want to clear it everywhere at once. TextDatabase casts the monitors to AbstractMonitor before getMonitoredObjects. AbstractTest and ConnectionTest call WebMonitorAgent.Instance() only for its side effect, before the static Configuration() accessor is used. In AbstractTest the instance is never used, and I want to be sure nothing relies on that call to initialise the singleton; it is probably already initialised by the time tests run. AbstractTest also nulls a local array at the end of the method for no reason. ConnectionTest copies tot into an otherwise unused cnt, casts a difference to float where dt2 is declared float, and casts cnt and dt2 to float again in the division. The division-by-zero guard stays, now checking tot and dt2. ManagementServlet casts elements of already-typed arrays to their own type and declares a tirets string it never uses. LogFile builds strings with chains of StringBuffer appends where plain concatenation gives the same text, and casts String array elements to String.

For verification, the project must compile with those warnings gone and no new ones. A test should pin down the observable results. getRemoteAgents, getMonitoredUrls, getInvalidUrls and getClientUrls should return the same arrays, in the same order, as before for a populated monitor. Adding and removing URLs and remote agents should still update the monitors and the database. The performance log should still record the same DURATION and LENGTH values, and the LogFile header and line formats should come out byte-for-byte identical.